When a dog is saved as the current dog and the new dog has no birth date, no breed or no owners, the stored values from the previous dog stay behind. Reading the current dog back then shows another dog's birth date, breed or owner count. Also, when an owner is read back from storage, its login type is not restored, so code that checks how that owner signed in sees a default value. A save should fully describe the dog being saved, and a stored owner should come back with the same login type it was saved with.

Right now the current-dog save writes the birth date only when `getBirthDate()` is non-null and the breed id only when `getBreed()` is non-null. Otherwise it does nothing, so any value already under `CURRENT_DOG + BIRTH_DATE` or `CURRENT_DOG + BREED_ID` survives. The owner count behaves the same way. `NUMBER_OF_OWNERS` is written only when the owner list is non-null and non-empty, so saving an owner-less dog after one with owners leaves the old count in place. A reader would then rebuild owners that belong to the previous dog. The comment above that block even describes the skip-when-empty behaviour.

My fix is to make each of these branches write something in every case. For the two optional fields I remove the key in the else branch. Writing a sentinel such as -1 or 0 would work too, but the reader would then have to tell a sentinel from a real value, and a missing key already reads as absent. For owners I write a count of 0 in the else branch and update the comment to match. I leave the per-index owner keys alone. They probably stay orphaned, but a count of zero should stop any reader from looking at them. I still need to check that the reading code really trusts `NUMBER_OF_OWNERS`.

Separately, the owner reader restores id, social ids and names, but never `LOGIN_TYPE`. I add a `getInt` for that key with a default of 0. I need to confirm that `saveOwnerToSP` actually writes `LOGIN_TYPE` as an int under the same per-owner key, and that 0 is a sensible default for an owner stored before this field was written. A test should save a dog that has a birth date, a breed and owners, then save one without any of them. Reading back should give a null birth date, no breed and zero owners. A second check should round-trip an owner and compare its login type.